The preferences store class is being reorganised. Its shared-preferences handle is now called `prefs`, and it gains helpers for app version, city, promo code and first-run. This screen still reads through the old `preferences` name, so it no longer builds. It needs to read the same settings, with the same defaults, through the renamed handle.

This activity reads two stored values straight off the PrefsStore instance. One is "isTextSizeLarge", with a default of false, which picks the larger description text size when no toggle was requested. The other is "LngCode", with a default of 0, read in onCreate right after the store is built. Writes already go through `prefs.editor`, and those stay as they are. Only the reads point at the `preferences` field, and PrefsStore now exposes that field as `prefs`, which its own new getters use too. I could keep a second field as an alias, but two handles to the same object invite drift. There is also no getter for these keys, so switching to accessor methods would widen the change.

So I only swap the field name at both reads. Keys, defaults and the toggle logic stay exactly the same. The same rename is needed in the other activities that read text size and the "last_sorting" code. I still need to search the project for any leftover `.preferences` uses. A test should check the defaults: text size is normal and the language code is 0 on a fresh install. It should also check that the text-size toggle survives restarting the screen.